The cloud-coin centre screen builds a fresh Volley request queue for every load, both for the initial list and for each month the user switches to. That wastes threads and resources on every request. Month switching has a second problem: if the user flips between months quickly, a slow response for an earlier month can arrive last and overwrite the list for the month now selected. The screen should reuse the app's shared request handling, and it should only show data for the month the user currently has selected.

Right now `loadData` and `loadMonthData` each call `Volley.newRequestQueue`, so every fetch starts a new queue with its own dispatcher threads and cache. The application class, `CloudBagApplication`, probably already exposes a shared queue through `getInstance().getRequestQueue()`, which I should confirm before relying on it. Switching both call sites to that shared queue removes the per-call setup. Once that is done, the `Volley` import is no longer used and can go, and `CloudBagApplication` needs importing.

The ordering bug comes from `loadMonthData(month)`. Its `onResponse` passes whatever arrives straight to `parseMonthData`, and nothing ties a response to the month that is currently selected. Several month requests can be in flight at once, and whichever one finishes last wins.

I could cancel the pending requests with tags on the shared queue. But tagging and cancelling across the shared queue touches more than this screen needs. The simpler fix is a staleness check inside the listener. I'll make `month` final so the anonymous listener can capture it. The listener then returns early unless `month == mPosition + 1`, since `mPosition` appears to be the zero-based selected month index. That mapping needs checking against how `loadMonthData` is called. The error path only logs, so it can stay as it is.

A test should start two month requests, complete the earlier one last, and assert that the list shows the selected month's data. It should also check that the response for the selected month still gets parsed.